The staff encryption metadata store no longer matches the current `EncryptionMetadata` model, whose field names have changed. The store should read the staff-level block from the encryption metadata payload under its current name. It should also expose the staff key identifier under its current name, so that the store compiles and behaves as before. Persisting, reloading and the per-conversation key lookups must keep working. The related chat UI handler wiring elsewhere is also being aligned to the renamed handler type, and this store has to stay consistent with it.

Right now `StaffMetadataStore` decodes the raw JSON with `EncryptionMetadata.serializer()` and reads `.staffMetadata` from the result. It then builds an `EncryptionMetadata.StaffMetadata` using the named arguments `keyId`, `eligibleForEncryption` and `assignmentMessages`, and `getKeyId` returns `?.keyId`. The model now exposes the staff block as `staffEncryptionData` and the identifier as `caldenixId`, so the `staffMetadata` and `keyId` references are stale. I'll switch the read to `staffEncryptionData`, take `parsed.caldenixId`, and have `getKeyId` return `caldenixId`. The persistence key "caldenix_id_mapping" is already named for that identifier.

For the `StaffMetadata` construction I'll pass the three values positionally instead of by name. That way the call doesn't depend on the constructor's parameter names, which are evidently in flux. The cost is that the order becomes the contract: identifier, eligibility flag, then the message set (`knownIds + singleWindowCaseId`). I'll also spell the serializer calls out as `Companion.serializer()` for both the model and the nested `StaffMetadata` in the load and save paths, and import `kotlin.Pair` for the map's key type. As far as I can tell these are equivalent to what was there before and just make the resolution explicit. The handler rename to `EncryptionChatUiHandler` is done in the DI component and `EncryptionHandler`; nothing in this file refers to the handler.

Persisted data is the edge case to watch. The map under "caldenix_id_mapping" is encoded with `StaffMetadata`'s serializer. If the serial name of the renamed field changed too, entries already saved would fail to decode. Loading is wrapped in `runCatching`, so such data is probably discarded rather than crashing, but I still need to check that the serial names are stable. A test should decode a sample payload and check that `caldenixId`, the eligibility flag and the merged message IDs land in the right slots. It should also round-trip the map through save and load and confirm `getKeyId` returns the stored identifier.